The subscribe-time error path in ZipTextWatcher still reads its subscribe hook and reports errors through RxHooks. Elsewhere in the codebase that role now sits with ErrorReporter6. This file needs to follow suit so errors reach the one shared error hook.

Right now ZipTextWatcher subscribes `p` to `cb` inside a try block that first reads `RxHooks.onSubscribeHook`. A NullPointerException is rethrown as is. Any other Throwable goes through `RxExceptions.throwIfFatal` and then `RxHooks.onError`. After that it is wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, with the original as cause. Other callers, such as ActiveVideoKeyStoreImpl, GetWatchRequest, QualityController and ShareEntitlementEndpointCommandResolver, are moving their hook reads and onError calls to ErrorReporter6. Leaving this one on RxHooks would split error reporting across two holders.

I'll swap only the hook field read and the onError call to ErrorReporter6. The fatal check, the NPE passthrough and the wrapping stay exactly as they are. That keeps the Reactive Streams contract behaviour unchanged. I still need to confirm that ErrorReporter6 exposes `onSubscribeHook` with the RxBiFunction type used here. A test should check two things. A non-fatal throw from subscribe reaches ErrorReporter6's onError and surfaces as a wrapped NPE whose cause is the original. A plain NPE passes through unwrapped.